GameScreens exposes the same few objects under many names. There are three names for the listener itself (current, view, screenManager). The scene batch has six names, including gameBatch, worldBatch and spriteBatch. The UI batch has four, including hudBatch and scoreBatch. The input processor has two. The scene camera is wrapped in a small subclass only to provide setter methods. Because of this, reading the drawing code makes it look as if several different batches and managers exist when there are only two of each kind. Each object should have one name, and the game should behave exactly as it does now.

GameView switches batches in many places. Menu screens 2 and 36 draw through hudBatch and then restore worldBatch. The cutscene and combo section uses gameBatch. The fixed-position actors of kinds 70 and 91 switch to hudBatch around their draw and then return to gameBatch. The level reset calls spriteBatch.setColor. In create(), all of these fields are set to either sceneBatch or uiBatch, so only two real batches exist. The names still suggest otherwise. A reader checking whether the HUD batch is restored correctly has to work out that gameBatch, worldBatch and spriteBatch are the same object. The same problem applies to GameScreens.view, screenManager and current. The camera is also reached through GameScreens.current.camera and GameScreens.view.camera, which are static fields accessed through instance aliases.

My plan is to keep one name for each object. That means sceneBatch for the zoomable scene batch, uiBatch for the fixed batch, current for the listener, camera for the scene camera and gameInput for input. I'm choosing sceneBatch and uiBatch because those are the fields create() actually constructs, and the comments in GameScreens already describe them by role. Collapsing onto one of the aliases, such as gameBatch, would keep a name that says nothing about whether the batch zooms. I'm also dropping SceneCamera. Its setZoom and setPosition only assign zoom and call position.set with z = 0. The level reset can write camera.zoom and camera.position directly on a plain OrthographicCamera. That matches how the screen 34 code already changes zoom by assigning to the field.

Every call site has to move together, or the build breaks. In this file that covers the reset block, the cutscene and combo drawing, drawOverlay's update call, menu screens 2 and 36, the screen 34 zoom-in, the non-intro offset code that reads zoom into f1 and f2, and the three HUD-pinned actor branches. The score dialog needs the same treatment. It builds its Stage with defaultBatch, draws with scoreBatch, switches back to defaultBatch, and hands input back through menuInputProcessor. The before dialog builds its Stage with mainBatch and draws with dialogBatch. Those become sceneBatch, uiBatch and gameInput. The comments that mention old names, and the one that calls update() by an unclear name ("camera.a(camera.b)"), should be updated to match.

Each alias pointed at the same instance, so every switch has to map to the same target it reached before. A switch to hudBatch, dialogBatch or scoreBatch becomes uiBatch. A switch to any scene alias becomes sceneBatch. The important invariant is the pairing: each stretch drawn on uiBatch must end by switching back to sceneBatch. A mismatch here would silently draw scene content unzoomed. The reset comment about sceneBatch having no null check, unlike camera, is worth keeping accurate. It still needs a look on its own, since the fields are only assigned in create().

The screen 34 arithmetic is unchanged. Zoom drops by 0.08 per frame while it is above 1.0. zoomTarget climbs by 6 per frame while it is below 0, calling update() on each step. Only the receiver changes, from GameScreens.current.camera to GameScreens.camera.

A test should check several things after create(). First, that sceneBatch and uiBatch are distinct. Second, that once each menu, dialog or HUD-actor drawing path returns, the active batch is sceneBatch. Third, that the level reset leaves the camera at defaultZoom and centred on half the screen width and height with z = 0. Fourth, that the score dialog's last-level path restores gameInput as the input processor. Finally, that the screen 34 zoom still stops at the first value not above 1.0.